Label provider formats can't use MessageFormat placeholders that carry a format type or style, such as "{1,number}". When the delegate builds its sort comparators, it breaks on these placeholders, so a format that sorts numerically doesn't work. It should accept them, still work out which dependency each placeholder refers to, and sort accordingly.

When the delegate scans a format string, each '{' starts a token, and characters are buffered until the closing '}'. The whole buffer is then parsed with Integer.valueOf, and the comment there says the buffer must be an integer. A spec like "1,number" fails to parse and throws. As a result, the selectors list, which maps placeholder order to dependency indexes, cannot be built for any typed placeholder. The fix is to read only the part before the first comma as the index and ignore the type or style after it. That is enough for selector resolution. Rewriting the scanner as a full MessageFormat parser would be more than this needs. A spec with no comma should behave exactly as before.

For the test, I am extending comparatorKeepsPlaceholderIndexes with a second format, "{1,number}". Its comparator should order by dependency 1's value, so an attribute with lower bound 2 sorts before one with 10. The values are picked so that numeric and plain string ordering disagree. The existing "{1} {0}" check stays in place.